The home page banner setup builds an AdRequest that is never used and keeps an extra local just to pass the consent-aware request. This leaves dead code and an unused import. Tidy it so the banner loads straight from the ConsentSDK request, with no behaviour change.

In ALLAVIO_HomePage's banner setup, the code creates an AdView, sets the unit id and adds the view to the container. It then builds `adRequest` with `new AdRequest.Builder().build()` and never reads it. After setting the adaptive size, it creates a second local, `adRequest1`, from `ConsentSDK.getAdRequest(this)` and passes that to `loadAd`. The first request is pure leftover. It probably dates from before the consent request was wired in, and it invites confusion about which request is actually used. I'll delete it and pass `ConsentSDK.getAdRequest(this)` inline, matching the sticker pages. After that the `AdRequest` import is unused here, so it goes too.

The ordering constraint stays as it is: `setAdSize` still runs before `loadAd`, as the comment requires. The same dead builder line and import appear in the preview, stitch, main and sticker activities, so I'm cleaning those in the same pass. There is no logic to test. A build without unused-import warnings and a banner that still loads on the home page are enough to check.